Sounds and music that are stored compressed in the APK cannot be played today. Loading such a clip or music track throws "Couldn't load sound" or "Couldn't load music", even though the asset is present in the package. This means every audio asset has to be kept uncompressed by the build, or the game fails. I want compressed audio assets to load and play like any other, both as short clips and as streamed music. An asset that really is missing should still be reported as an error, as it is now.

Right now getTransport and getClip both call assets.openFd(name) directly. The resulting AssetFileDescriptor goes either to MediaPlayer.setDataSource with offset and length, or to soundPool.load. Any IOException becomes a RuntimeException carrying the asset name. The catch is that openFd only works for assets stored uncompressed in the APK. For a compressed entry it throws, exactly as it would for a missing file, so the loader cannot tell "stored compressed" apart from "not there", and both end in a crash.

To fix this I first need to tell the two failures apart. I'll wrap openFd in a helper. When openFd throws, the helper calls assets.open(name) and closes the stream again. If the asset is missing, that call throws, and the IOException travels up to the existing catch, so the error message stays the same. If the asset exists, the helper returns null, which tells the caller to take the fallback path.

For the fallback, both SoundPool and MediaPlayer accept a filesystem path. So I'll copy the asset once into a file under the activity's cache dir, in an "assets/" subfolder that mirrors the asset name. Then I'll load it with soundPool.load(path, 0) or mediaPlayer.setDataSource(path). The constructor has to keep getCacheDir(). AndroidTransport gets a second parameter: either the descriptor or a path, with null meaning the other one is in use. I also want to close the descriptor once setDataSource has it, since the transport never used to close it. A streaming alternative such as MediaDataSource would only cover MediaPlayer and not SoundPool, so copying to a file is the one approach that works for both.

The copy is plain buffered stream copying, with both streams closed in finally blocks. If the cached file already exists I return it as it is. That keeps repeated loads cheap, and I'm relying on the cache being tied to the installed APK. One edge case is nested asset names like "music/theme.ogg". getParentFile().mkdirs() takes care of the subfolders. Another is a copy that fails partway, which could leave a truncated file that the exists check would reuse later. I'm accepting that for now, but it's worth remembering. A copy into a temp file followed by a rename would close that gap if it ever causes trouble. The class comment also needs updating to describe the fallback.

Whether any asset actually ends up compressed depends on the build's noCompress settings, so that still needs a look. With this change, though, the loader no longer depends on them. Callers of getClip and getTransport see the same signatures and the same exceptions, so nothing else should need to change.

A test should check three things. An uncompressed asset still goes through the descriptor path and creates nothing in the cache. A compressed asset loads as both a Clip and a Transport from a file under cacheDir/assets/ whose bytes match the asset, and a second load reuses that file. A missing name still throws a RuntimeException whose message names the asset.